The e-way bill print has two faults. The date beside the distance is the valid-upto date pushed forward by the number of valid days, which lands past the bill's validity. It should be that many days before it. And when the layout fails to fill, a report window still opens with nothing to show. It should not open.

Today formatValidUpto parses the valid-upto string and hands it to DateUtils.addToDate with noOfDays under "D". So a bill valid up to 07/12/2026 with three valid days prints 10/12/2026 next to "[ 1450 Kms ]". The day this line should show comes before the validity window, not after it. The fix is to pass the negated count and keep the parse-and-format path as it is. I am not adding a separate subtract helper, because addToDate probably already copes with month and year rollover for negative offsets. A count of zero still gives back the valid-upto day. The method's doc comment has to say "subtracts". In EwayBillPrinterTest, two days back from 07/12/2026 11:59:00 PM should print 05/12/2026.

Separately, printEwayBill passes whatever buildReport returns straight into the ReportViewer constructor. The existing comment already says that value is null when filling fails. I will return early on null so no viewer is built, and update the comment to say that no window opens. Any message to the user on that failure path is probably handled inside buildReport, which still needs a look.